In the step-goal congratulations dialog of StepMonitorActivity, the description text, the objective text and the close button are looked up in the dialog's view and used at once without checking. These lookups should fail fast and in a clear way if the layout lacks a view. Each result should be treated as non-null on purpose.

When the step objective is reached, the activity builds a CustomDialog from R.layout.af. It looks up txt_des, txt_step_objective and img_close with findViewById on dialog.decorView. It then sets text on the first two and a DismissClickListener on the third. The lookup results are used directly, so their nullability is left implicit. If one of these ids is missing from the layout, the failure shows up later and less clearly. I want the code to state plainly that these views must exist, and to throw right at the lookup if one is absent.

I'll give each lookup an explicit `!!`, keeping the explicit type arguments that are already there. This matches the change I'm making in StepSettingActivity's initViews, where its view lookups gain the same treatment. Silently skipping a missing view with `?.` would hide a broken layout, so I reject it. A quick check that the dialog opens and its close button dismisses it should cover this.